The move handler for interest entries on the resume editor no longer builds. LayoutMath now lives under a single shared package, and the interest model names its text field differently from what this listener writes. The listener should compile again and keep its current behaviour: moving interest entries up, down or out still carries the typed interest text into the saved list.

InterestMoveListener reads each row's TextInputLayout, which is the first child of the row's second child. It copies that text into an InterestItem before adding the item to page.pendingEntries or page.entries, and it does this in three places. It imports LayoutMath from common and writes item.interest. The sibling listeners for languages, achievements and signatures are being moved to the consolidated layout.LayoutMath, and their model fields are being renamed: a language entry gets name, and an achievement gets title. For interests the field becomes name, so interest and the old import probably no longer resolve.

I will keep this to a mechanical rename. I repoint the import to layout.LayoutMath and write item.name in all three branches. I will not add a compatibility alias or shim in common, because the other listeners have already dropped their old utility packages and one location is clearer. LayoutMath.getText keeps its name, and the null check on getEditText stays. I still need to check that InterestItem and its database mapping now use name everywhere. A test should reorder interests and confirm that each item's name matches what was typed, including an empty field.